In the vlog comment list, the "最新评论" (newest comments) title sometimes comes out with the wrong style. The style depends on whether the title is the first row, meaning there are no hot comments. When the comment data changes after the title row has been created, a recycled holder keeps the old look. The title should always match its actual position in the list.

Right now `onCreateViewHolder` handles view type 2 by checking `commentEntity.getHotComments().size() > 0` at the moment the holder is created. If there are hot comments, it builds the plain `CommnetTitleViewHolder`. If there are none, it builds the variant that takes the extra 6, -2 arguments. `getItemViewType` returns 2 for the newest title both after a hot section and at position 0 when only newest comments exist. RecyclerView pools holders by view type, so a holder built under one state of `commentEntity` can be reused after the data changes and show the wrong variant.

I plan to give the first-row case its own view type, 5, in `getItemViewType`. `onCreateViewHolder` will then choose the variant from `viewType` alone, with cases 2 and 5 sharing one branch. That way the type encodes the layout, and holders can't be mixed up. The other option would be restyling in bind, but that would need changes to the holder. The comment about types 1 to 4 has to change to 1 to 5. The sibling DJ comment adapter has the same flaw and gets the same fix. Something still needs to check that the base adapter and anything that switches on view types accept 5. A test should load data with hot comments, then switch to data without them, and check that position 0 reports type 5 and gets the 6, -2 variant.